The NPS buttons card wires its action and dismiss clicks through a verbose static helper that repeats NpsGroupSection's class and name at each button. The code should read like idiomatic Litho, consistent with the other NPS components being moved to the public builder API, without changing which handler receives each click.

Right now each button's clickHandler comes from Component.newEventHandler, which is passed NpsGroupSection::class.java, the string "NpsGroupSection", the componentContext, an event id (-1009980143 for the action button, -791001710 for the dismiss link) and an args array holding the context. The owner class is repeated at both call sites, which is noisy and sits oddly beside NpsGroupSection and the toolbar and popup components as they move to named builder calls. Using componentContext.newEventHandler(id, args) lets the context supply the owner.

That only holds if componentContext is scoped to NpsGroupSection when this card renders. I think it probably is, since the card is rendered from that section's render event, but I still need to check that. Both ids and the args array stay exactly the same, so NpsGroupSection's dispatch code needs no change. A test should tap each button and assert that NpsGroupSection's handler runs with the matching id.